The date helpers that the cards, the home-screen widget and the notification use still live under the provisional name DateUtils2. Every caller has to import that odd name, and it reads as a temporary duplicate rather than the project's single date utility. The helpers should go by the plain name DateUtils in the utils package, and every caller should point at it. Day lookup, day names, dates and times must come out exactly as they do now.

TomorrowCardView imports DateUtils2 from the utils package and makes three calls on it. It calls getForecastForDay with the device's default zone and the current time plus 86400000 ms to pick tomorrow's forecast. It then calls formatDayName and formatDate on forecast.epochDate, using the city's zone from CityUtils.getTimeZone. TodayCardView, WidgetUpdater and WeatherNotification use the same class the same way, WidgetUpdater through findForecastDay and formatTime and WeatherNotification through formatDateTime. The need here is naming only. Nothing about the lookup or the formatting is meant to change.

I could leave DateUtils2 in place as a thin alias, or rename the class and update every reference together. The alias would keep the confusing name around. The rename is a mechanical swap of the import and the class qualifier, and the call sites keep the same method names and arguments. In this file that means the import and the three calls. Whether a separate, older DateUtils class already exists in the utils package still needs a look before I rename, because a clash would either break the build or resolve calls to the wrong class. Other files beyond the card views, widget and notification may import DateUtils2 too, so I'll search the whole project for leftover references.

Tests should pin down that behavior stays the same. The device's zone must still pick the day, and the city's zone must still print it. That matters near midnight, when the two zones disagree. I'd also assert that nothing named DateUtils2 remains once the build compiles.